Several popup and list screens load rounded cover images with Glide, and they wrap the built RequestOptions in explicit casts that add nothing. The same pattern shows up as needless view and adapter casts in list code. The code should read cleanly without these redundant casts, with no change to what gets loaded or how it looks.

In PopUpdateRunner, when an evaluate item's cover starts with "android://", the code builds a RequestOptions with a CenterCrop and a 5dp RoundedCorners transform, then casts the result back to RequestOptions before applying it to the Glide load into iconView. In Glide, RequestOptions extends BaseRequestOptions<RequestOptions>, so transform(...) already returns RequestOptions and the cast is a no-op. Dropping it keeps the same options object, the same transforms, the same corner radius and the same file path taken from getCover().substring(10). The empty-cover branch that uses icon_no_cover stays as it is.

I am doing this as a sweep. The same redundant cast sits in RandomOutfitBottomPop, where chained casts surround placeholder and error, and in GoodsUseResultPop, EmotionImageBottomPop and GoodsDetailPopHandler. CardNoteListFragment has matching casts on binding views and on the MultiTypeAdapter4 adapter. Nothing should change in behaviour, so a compile check that the casts really are redundant is enough. A quick look that each popup still shows rounded covers would confirm it.